The activities still wrap many findViewById calls in explicit casts, such as (LinearLayout), (ImageView) or (FlashSwitchView), even though the lookup already returns the right type. Remove this noise across the screens, DocumentScanActivity included, so onCreate reads cleanly, matches the cast-free style some fields already use, and stops triggering redundant-cast lint warnings. Behaviour must not change.

In DocumentScanActivity.onCreate, the banner container passed to super.showAdd is cast to LinearLayout. The fields content, ivGallery, flashSwitchView, recordButton and text_view1 through text_view4 are each cast to their declared type as well. findViewById is probably generic over View here, so the compiler infers the type from the assignment target or the parameter, and the casts add nothing. PassportPhotoActivity already assigns content and ivGallery without casts, which shows the mixed style. I drop the casts rather than wrap the lookups in a helper, because plain inference is the idiom the code already uses.

The one place that needs care is showAdd. Removing its cast is only valid if the parameter type is specific enough to infer from, so I still need to check AdIntegration.showAdd's signature. Each view's runtime type must also match its field, or it fails at runtime just as the explicit cast would. The same cleanup applies to the other AdIntegration activities, along with the redundant float casts in StraightenActivity. There is no behaviour to test beyond the app compiling and each screen inflating and binding its views as before.